Purchase call sites set the buy builder's origin and tracking action under inconsistent field names: fromType, buyType or fromSource, plus skipAction and fromHashCode. The favorite toggle is likewise called as both updateCollectStatus and updateCollect. These should be unified under one consistent naming, so every screen, including the rank goods list, passes purchase context and toggles favorites the same way.

In the rank goods view holder, the buy button fills a BuyBuilder with context and goodsId. It then sets fromType to 7 and skipAction to a SkipAction built from albumId, and passes the builder to SkuBuyHelper.prepareAndBuy. The like checkbox calls CollectionApi.updateCollectStatus with the flipped islike value. Other screens do the same job with different field names. BottomBuyView uses buyType, SimpleBottomBuyView uses fromSource and fromHashCode, and SimpleBottomBuyView calls updateCollect instead of updateCollectStatus. The builder fields and the collection API are probably being consolidated as shared surfaces, so every caller has to move to the unified names: scene, action, pageId and changeCollectStatus.

Here I keep the values untouched. The scene stays 7, the SkipAction is still built from albumId, and the toggle still sends abs(islike - 1). The rename must not change what is reported or requested. The remaining uses of the old names elsewhere in the project still need a look, or the build breaks. A test should check that prepareAndBuy receives scene 7 with the albumId action, and that the toggle sends 1 when islike is 0 and 0 when it is 1.